The sample loader misbehaves under load and on newer Android versions. Parallel downloads write their results into a shared map that is not safe for concurrent writes, so entries can be lost or the map corrupted. HTTP responses are never closed, which leaks connections. If a download throws, the call stays in the active-request list forever. The error toast crashes where the system returns no custom view. Samples from a previous instrument linger when a new one is loaded. I want downloads, error reporting and instrument switching to behave reliably without leaks or crashes.

The downloads prepared in `prepareDownloads` are handed to an `ExecutorService`, so several tasks run at once. Each task calls `sampleFiles.put(request.fileKey, ...)` on a plain `HashMap` that `prepareDownloads` has just created. Concurrent puts on a `HashMap` can drop entries or leave its internal table inconsistent. That can make samples go missing after a batch download. The smallest fix is to wrap the new map with `Collections.synchronizedMap` when it is created. Every access goes through the field, so the puts from worker threads become serialized. A `ConcurrentHashMap` would also work, but the rest of the class may iterate over or null-check the map in ways that would need a look first. The synchronized wrapper keeps `HashMap` semantics unchanged. Any iteration over `sampleFiles` elsewhere still needs an explicit lock, and I should check for that.

Both OkHttp call sites get a `Response` and never close it. When the response is unsuccessful nothing touches the body at all, so the connection is never released back to the pool. Even on success, `cacheSample` reads the stream, but nothing guarantees the response is closed. Wrapping each `execute()` in try-with-resources closes the response on every path, including when `cacheSample` throws an `IOException`. The existing catch blocks still handle that exception.

In the per-note download, the call is added to `activeRequests` so it can be cancelled from outside, but it is removed only after `execute()` returns normally. If `execute()` throws, for example because the call was cancelled or the network failed, the stale call stays in the list. I'll move the removal into a `finally` attached to the same try-with-resources. That way it runs whether execution succeeds, fails, or the body read throws. The order changes slightly: the call now stays listed while the body is read and cached. That is arguably more correct, because cancelling during the body read is still meaningful.

The error toast casts `toast.getView()` to `LinearLayout` and styles it. On recent Android versions, text toasts made with `makeText` may have no custom view, so `getView()` can return null and the styling throws a `NullPointerException` before `show()` is reached. Guarding the styling with a null check lets the toast still appear with default styling. I'll keep the cast as it is; a null check is all that's needed here.

When a note's instrument is set up, `instrumentName` and `scaledInstrument` are reassigned, but `loadedSamples` still holds entries from whatever loaded before. Clearing it before either branch, `loadInstrumentSamples()` or the local path, means lookups can't return samples from the previous instrument. I should confirm that nothing relies on the old contents surviving across that call.

For tests, I want a concurrency check: many download tasks completing at once must leave exactly one `sampleFiles` entry per requested key. Using a mocked client, a failing or throwing `execute()` must leave `activeRequests` empty afterwards, and unsuccessful responses must be closed. The error path must not throw when the toast view is null. Loading a second instrument must not expose samples from the first through `loadedSamples`.